The sales order detail screen, along with a few other activities, carries dead code that compiler and lint warnings flag. There are bundle lookups whose results are discarded, and redundant casts on list item lookups. This noise hides real warnings and misleads readers. The code should be cleaned up without changing what any screen shows or does.

In salesorderdetailoffline, while filling the header views from the cursor, the code calls bundle.getString("bundlecustname") and bundle.getString("bundleremark") and throws the results away. The customer name and remark labels are actually set from the cursor's cust_name and remark columns, so these calls do nothing. They only suggest that the bundle values matter. In the item click handler, the result of lvfakturdetail.getItemAtPosition is cast to Object, which it already is. The next line still casts it down to searchresults. I can drop both bundle calls and the Object cast without changing behaviour.

The same sweep applies elsewhere. In newcustomeradd, the spinner items are cast to searchadditem and then stored in an Object anyway, and the location listeners compute "enabled" booleans that are never read. In salesorderoffline, a second extras bundle is fetched for the name, and a searchresults object is created and discarded. I should check that the existing bundle there is non-null on that path. Otherwise there is no behaviour to test beyond confirming that the screens still populate the same values.